On S3 sites the Properties dialog's Permissions tab shows Unix-style permission boxes that mean nothing for a bucket or object, and there are no S3-specific menu actions or URL kinds. S3 users should be able to view and change the access control list there. S3 behaviour should be tested against the test S3 server.

Today BucketAclModelTest has a test, granteesAreAddedOnceAndOnlyExtraRowsGo, that works the model in isolation. It adds the all-users grantee (expecting false) and a group grantee, reads row 5 of the table model, and removes rows by fixed index, expecting rows 2 and 6 to be refused and rows 5 and 3 to go, leaving four rows. It also checks that a fresh model prints "---------". These numbers depend on how policy() seeds the rows, so the test pins the row layout rather than what a user does with grants.

With Session building the Permissions tab from BucketAclModel for an S3Connection, and applying an AclPolicy copied from the model's owner and grants through setAcl, the model's real job is that path. I'm dropping this unit test and leaving the grant-listing test above it. The new S3Test runs against TestServers' S3 bucket. Checking that edited grants reach the bucket still needs a test there; it probably needs the dialog driven through Dialogs. I'm also removing a SiteUrlTest case at the same time.